Walking a tree with the file-finding visitor returns bare file names in its list of found paths, not the paths themselves. When two files in different folders share a name, such as b.txt, the caller cannot tell them apart or locate them. The list should hold each file's full path.

In GetFilesVisitor, a matching file is recorded twice. filesFoundMap maps file.toFile() to the bare name. filesFoundPaths gets `name`, the value the glob was tested against, and the comment says that list holds bare file names. So getFilesFoundPaths() returns names like b.txt, and two same-named files in different folders give entries that point nowhere useful. Adding `file` instead makes the list match the map keys, and I'll reword the comment to match. The map values stay bare names, since callers probably depend on them.

The test should write a second b.txt under other/ beside kit_a/deep/b.txt and top.txt. It then walks the tree with "*.txt" and checks that the returned paths, as a set, are exactly those three resolved paths. That fixes both full-path output and the presence of the duplicate name. Comparing as a set avoids depending on walk order. Callers of getFilesFoundPaths that expected bare names still need a look.